The layout-node setup in our composable content classes passes opaque static fields (a41.b, a41.d, a41.e, a41.f, a41.g) as the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading ComposableSlotLambda or its sibling classes can tell which field does what. These references should name the real Compose UI node operations, so the node-emission blocks read clearly and stay correct if those fields move. Behaviour must not change.

Every node-emission block follows the same sequence. It reads the compound key hash and current composition-local map and materializes the modifier. It then takes a Function0 constructor from a41.b and calls startReusableNode. On insert it calls createNode, otherwise useNode. It then applies a41.f with the measure policy, a41.e with the local map, and a41.g with the key hash (guarded by getInserting() or a ky2.q mismatch), and finally a41.d with the modifier. The roles are clear from the argument types, so each field maps onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm replacing the references directly rather than adding local aliases or a wrapper helper. The companion getters are the public API and already say what they do.

The call order, the guard on the key-hash write, the mw3.n0 and yl.p calls and the b41.L.getClass() line all stay as they are. I only swap what gets passed. The same edit goes into TrafficStatsContent, LyricsCardContent, ClimateControlsContent, AdbSettingsContent, MapSourceUtils and the other emitters, each with the new import. I still need to check that each a41 field really equals its companion getter. A swap between setModifier and setMeasurePolicy would compile, because both are Function2, and then fail at runtime. A test should compose these screens and confirm the layout, modifiers and recomposition key behaviour match what they were before.